Scheduled local notifications in PushService leak timers. A one-shot notification's timer keeps its thread alive after firing. Rescheduling with an existing tag leaves the old timer running, so duplicates fire. Recreating the service can drop the timers already tracked. Fired and replaced timers should stop, and tracked timers should survive service recreation.

Right now onCreate always assigns a fresh HashMap to timers. Any tracked timers are lost from the map while their threads keep running, so they can no longer be cancelled by tag. I'll allocate the map only when it is null. For the one-shot path (scheduled with just a delay), the TimerTask calls sendNotification and then returns, but the Timer thread never ends. I'll make the local timer final so the anonymous task can reach it and cancel it right after sending. The periodic path stays as it is.

When a tag is reused, timers.put overwrites the entry and the previous Timer keeps firing unseen. HashMap.put returns the old value, so I'll cancel that directly instead of doing a separate get-then-put. Untagged entries use the autoKey names and never collide. A test should check that a one-shot timer stops after firing, that scheduling the same tag twice produces notifications only from the newer timer, and that a second onCreate keeps the existing map.